The fullscreen video handling in Std1Activity's web chrome client is full of bare numbers: the orientation values, the poster image's resource id, the layout size, and the system UI flags. Nobody can tell what the code does without looking each one up. The hardcoded drawable id is also fragile, because it only matches the video poster image as long as resource ids never change between builds. I want this code readable and maintainable, with the poster tied to its actual drawable. Entering and leaving fullscreen video must behave exactly as it does today.

When a video goes fullscreen, onShowCustomView does several things in order. It applies the stored orientation, which starts at 0, and then stores 1. It adds the custom view to the decor view with -1 by -1 layout params. It then sets system UI visibility to 3846. onHideCustomView applies the stored 1 and resets the field to 0. The existing comment explains this swap, and I am keeping it. Fullscreen plays in landscape, and closing it returns to portrait. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 3846.

The one literal that is a real liability is 2130837573 in getDefaultVideoPoster. It is a generated resource id, and it can point at a different drawable, or none, once resources are added or reordered. The intent is clearly the video poster, so I am using R.drawable.video_poster, which the build keeps correct. I still need to confirm that this drawable exists in the project's resources. Otherwise the class will not compile.

I am swapping each number for its named equivalent rather than reworking the orientation logic. The swap-and-reset pattern is odd, but it is deliberate and documented, and restructuring it would risk changing behaviour. That is out of scope. The OR'd flag expression keeps the exact same bit set, so the immersive behaviour is unchanged. The only new import needed is ActivityInfo. View and FrameLayout are already used in this class. I am leaving the null check on Std1Activity.this alone.

For testing, I want to pin down the following. Showing a custom view requests landscape and hiding it requests portrait, and a second show/hide cycle behaves the same way. The decor view's system UI visibility equals 3846 while fullscreen and returns to the saved value afterward. The custom view fills the decor view. getDefaultVideoPoster returns a non-null bitmap decoded from the video poster drawable.